Plugins loaded from JAR files break after they load: the class loader that loaded a plugin is closed as soon as loading finishes, even when the plugin registered successfully. Any class or resource the plugin loads lazily later then fails. The loader should stay open for registered plugins and still be closed when loading or registration fails.

Right now loadJarPlugin creates a JARClassLoader and does all the work inside a try whose finally block always calls jacl.close() and ignores IOException. The comment there even says the loader is closed on every return path, including after a successful registration. That is the cause. A plugin returned by verifyAndRegister keeps depending on jacl for any class or resource it has not touched yet, and closing the loader probably makes those later lookups fail.

I want the finally block to close the loader only when registration did not succeed. I'll keep a local flag, registered, set to false, and assign the result of verifyAndRegister to it in the return expression. Every other path, whether the wrong class, a false return or an exception, leaves the flag false and closes the loader as before. Keeping the single finally block is simpler than adding a close call before each early return. Closing a registered plugin's loader on unload is a separate job, and I still need to check how that is handled. Tests should show that a registered plugin can load a fresh class afterwards, and that a failed registration still closes its loader.